Once a long cook runs past 24 hours, the temperature graphs misbehave. The time labels under the axis jump from their 8-hour spacing to a much finer step. The graph also picks the wrong point to start scrolling from, and a later render can read past the end of the sample list. This happens in both the single-probe graph and the pager chart. At the 24-hour mark the labels should look exactly as they did just before it. Scrolling should then move the window on, and every render should keep drawing the curve. Cooks that run overnight depend on this.

Both GraphViewNew and TemperatureChart pick a thinning factor from the span of the samples: zoom in one, density in the other. They also pick a label step, multiplier or gap. Below 24 hours, the last branch uses zoom 144 with multiplier 480. At 24 hours or more the else branch keeps the zoom but leaves the label step at its fallback of 3 minutes, so the labels change abruptly. The step there should follow the zoom kept, as zoom * 10 / 3. At zoom 144 that gives 480 again, and the labels should stay put.

Scrolling has a unit mix-up. On the first render past 24 hours, startOffset (or offset) is set to samples.size() / zoom. Here samples is probably the list already thinned by the previous render, so this divides by the zoom a second time. The thinning loop then adds that offset to i * zoom as if it were a raw index, while still looping up to size / zoom. Once the offset reaches the gap between the last i * zoom and the list's size, the last indices pass the end of the list. I'll let the offset count kept samples, set it to samples.size(), and take source index (i + offset) * zoom. The loop bound drops by the offset, so every index stays in range. The comments about which sample is the first thinned one need updating too.

The label drawing keys on whether the label list is non-empty. A render with no samples therefore redraws the previous render's labels. I'll key it on whether this render has samples instead, since those are exactly the renders that refill the labels.

The test should build samples 40 s apart, starting just under a day ago. It renders 1440 of them before the day is up and captures the label strip below the axis. It then waits past 24 hours and renders 1441, and the strip must be pixel-identical in both classes. Further renders at 1442 and 1873 samples must still draw red curve pixels and must not throw.